The feature playback UI state class no longer fits the rest of the player code. Its `Codec` and `SkipType` types come from the old `com.amazon.lormero.widgets.player` package, and `Resolution` comes from `playerconfig`. The surrounding player code now works with the `com.amazon.minitv.widgets.player` types and `video.Resolution`.

Two other mismatches remain. Callers hold cue points as a plain `List`, but `copy` demands an `ArrayList`. Callers written in the Kotlin style call `copy$default`, which does not exist.

The class should take the same types its callers use and answer to both copy names, with the same mask behaviour, so the player module builds again.

Right now `FeaturePlaybackUiState` imports `Codec` and `SkipType` from `com.amazon.lormero.widgets.player` and `Resolution` from `playerconfig`. Its static `copy` takes the state, a value for each field, and an `int` mask. The comment says each set bit keeps the state's own value instead of the argument. The bits run in field order, from 1 for `currentCodec` to 4194304 for `availableSpeedOptions`. So 8388607 keeps everything, and 8388606 takes only `currentCodec` from the argument. The `cuePoints` parameter is typed as `ArrayList`, while every other collection parameter is a `List` or, for the quality set, a `TreeSet`.

The other code has moved on. `PlayerViewModel` now pulls `PlayerData` from `com.amazon.minitv.widgets.player` and reads the seek start from `currentPosition` on the fresh UI state. Callers probably hand over a minitv `Codec` and a `video.Resolution`. With the old imports, those are different classes of the same simple name, so neither the parameters nor the fields line up. The fix is to point the imports at the packages the callers use. I am not changing how `copy` works. The remaining uses of the lormero `Codec` and `SkipType` across the project still need a look, because anything that builds this state from them will now fail to compile. That failure is more useful than a silent mismatch.

For cue points, I only need `copy` to accept a `List`. Cue point lists coming from player data or from the existing state are not guaranteed to be `ArrayList`s. Forcing one would mean casting or copying at every call site. Widening the parameter costs nothing here, since the value is only carried into the new state. I still need to check that the field it lands in is compatible. Either the field is already `List`-typed, or the assignment needs adjusting.

Some callers invoke `copy$default` with exactly the same argument list, mask included. Renaming `copy` would break the callers of that name, and there are probably some. Duplicating the body would leave two long mask ladders to keep in step. So I add `copy$default` as a thin static method that forwards every argument, in order, to `copy`. One implementation decides how the mask works. The two names cannot clash as overloads because they are different identifiers.

The edge cases are all about the mask. The full mask must give back a state equal to the input. A single cleared bit must swap in only that field. Bits above the documented range should change nothing. Forwarding must not reorder anything. Many parameters share a type, such as the two durations, the two language strings and the two language lists. A swapped pair would still compile, so the forwarding order needs to be checked by eye and by test. The `toString` output already names every field, which helps when a comparison fails.

A test should call `copy$default` with mask 8388607 and assert the result equals the source state. It should call it with mask 8388606 and a different minitv `Codec`, and assert that only `currentCodec` changed. It should pass an immutable `List` of cue points with that bit cleared and check that they come through. Finally, it should confirm that `copy$default` and `copy` give equal results for the same arguments.